The free-mode end-to-end tests check language switching and log handling. They do not cover several toolbar actions a user relies on. Nothing confirms that the test-message button produces a visible row. Nothing confirms that select-all plus copy on a stopped table puts the rows on the system clipboard in tab-separated form. Nothing confirms that the About and News dialogs open and close cleanly through their accept buttons. I want tests for these three behaviours so that regressions in everyday toolbar features show up before release and not in users' hands.

The free-mode test class already drives the real main table through Rtv helpers. It clicks named controls on Globales.MainTable, sends syslog datagrams to the viewer's port, and reads table columns back. I can extend it in the same style without new infrastructure. Column 5 holds the message text, column 2 the facility-like label and column 3 the severity. The test-message button should add a row reading "Test message" that appears as User/Debug. I wait for it with Rtv.waitFor, find its index, and check the neighbouring columns on that same row, because other rows may already exist from earlier tests.

For copy, I send "<11>copied line" to the port and wait for it. Then I stop the viewer, select all and copy. Stopping first keeps the row set steady while the selection is taken. The clipboard check reads the system clipboard as a string and looks for the tab-joined tail "\tUser\tError\t127.0.0.1\tcopied line". I leave out the leading timestamp, which varies. I print the whole clipboard text as the failure message. Afterwards I press start again so later tests still receive datagrams. The clipboard is only reachable when the test runs on a display that allows it. That probably already holds for these GUI tests.

For the dialogs, I use Rtv.get to fetch the dlgAcercaDe and dlgPanelNews fields from the main table. The test asserts that both the static acercaDeON/newsON flags and isVisible are true after opening. After clicking accept, both must be false. Checking the flags too matters because the viewer likely uses them to prevent duplicate dialogs, and a stale flag would block reopening. The new clipboard imports, Toolkit and DataFlavor, are the only other edits to this file.